The activity that hosts the SDK pages checks the Android version against bare integers (24 and 19), and it builds the immersive fullscreen flags with a raw hex value, 0x00001000, in two places. Nothing says which release or which flag each number means, so readers have to look them up. The two copies must also stay in step by hand. The same cleanup is under way in the layout and helper classes. The wanted result is that every version check and system UI flag in this activity reads by its platform name, and that runtime behaviour does not change.

Three spots in PageContainer check the API level by number. The multi-window check in startup tests SDK_INT >= 24 before calling isInMultiWindowMode. The fullscreen handling tests SDK_INT >= 19 in two places: the onSystemUiVisibilityChange listener and onWindowFocusChanged when hasFocus is true. Both fullscreen places OR together the named View.SYSTEM_UI_FLAG_* constants with a literal 0x00001000. That literal is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, the flag that keeps the bars hidden after a swipe. It is the only part of the mask without a name, which is odd, since its neighbours are already named.

I will use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.KITKAT for 19, and swap the literal for View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. These are compile-time constants, so the compiled comparisons and mask values come out the same as before. They also give the lint/NewApi check a named SDK_INT guard to match, so the API-24 and API-19 calls sit under obvious guards. Putting the mask into a shared helper would remove the duplication, but the comment already asks readers to keep the two in step. A naming-only pass is less to review, so I leave the structure alone. The existing comments about older devices stay correct as written.

The same pass is running through other files. EfunHelper gets HONEYCOMB, and BaseRelativeLayout swaps -1/-2 and rule numbers for MATCH_PARENT, WRAP_CONTENT, BELOW and ALIGN_PARENT_LEFT. The build must compile against an SDK that has VERSION_CODES.N, which it probably does if isInMultiWindowMode already resolves. There is no behaviour to test. A check would confirm that the flag mask equals the old value and that the guards still cut off at 24 and 19 exactly.